The main activity's sharing and ad code is hard to read because its names say the wrong things. The Facebook and Twitter share methods call their intent `emailIntent`. The loop variable `packageName` actually holds the activity class name, which is the value the "mail", "facebook" and "twitter" matches run against. The AppLovin callbacks take `arg0` parameters. The AdView setup also casts to MainActivity for no reason. Readers are led to wrong conclusions about what these methods match and send. The names should match what the values really are, and behaviour must stay exactly as it is.

Right now the three share methods have the same shape. Each builds an ACTION_SEND intent with a png type, a subject, a score text and a stream URI. Each asks the PackageManager for the activities that resolve it, then walks the ResolveInfo list. In that loop, the string it tests is `ri.activityInfo.name`, which is the activity's class name, but the variable is called `packageName`. That name suggests the match runs against the package, while the real package is read separately from `activity.applicationInfo.packageName` a few lines later to build the ComponentName. Anyone changing the "facebook" or "twitter" match could easily reason about the wrong string. I will rename it `activityName` in all three loops. The `contains` checks keep exactly the same substrings.

The Facebook and Twitter methods also reuse the name `emailIntent`, which looks like it was carried over from the email method. Those intents go to social apps, not mail, so I will call them `shareIntent`. The email method keeps `emailIntent`, because there the name is accurate. Every use inside those two methods has to be renamed together: the setType and putExtra calls, the query to the PackageManager, addCategory, setFlags, setComponent and startActivity. Missing one would not compile, so the compiler will catch any I forget.

In the AdView setup, the code casts `CCDirector.sharedDirector().getActivity()` to MainActivity and stores it in `genAct` just to pass it to the AdView constructor. The constructor only needs a context, and getActivity probably already returns an Activity. So the cast adds nothing, except a hidden assumption that the director's activity is always this class. I will pass the result directly. The AppLovin callbacks `adReceived` and `failedToReceiveAd` get the parameter names `ad` and `errorCode`. `failedToReceiveAd` still just calls `myIncent.preload(this)`.

I considered going further and pulling the three near-identical share methods into one helper that takes the matching substring. The code plainly invites that. I am holding off because this pass is meant to carry no behavioural risk. A merge would change how exceptions and flags are handled across the three paths, and it deserves its own review. Renames inside each method keep every branch doing exactly what it did before.

The same kind of naming cleanup is happening in nearby classes. In the game-end layer, a local called `g_nMaxScore` looks like the global `Global.g_nMaxScore` it is assigned to. In the store scene, `m_m15001` and `m_m40001` become `m_m1500` and `m_m4000`, to match the amounts they buy. Those renames reach into the menu construction, the sender comparisons and the store test that taps `store.m_m15001`. That test must be updated to the new field name or it will not compile. The image names "15001" and "40001" passed to newButton are asset names and stay as they are. I should also search the project for any other reference to the old field names before building.

Tests should confirm that nothing observable moved. The store test should still show the "Do you want to buy 1500 Diamonds" message and leave 1550 stored after the positive click. The score stored under "SCORE" should still only rise: a stored 12 and a run of 9 keeps 12. For the share paths, a useful check is that with a resolver entry whose activity name contains "facebook" or "twitter", the started intent carries that component, the launcher category and the new-task flags.